The payment SDK compares screen orientation and install/update status codes against bare numbers such as 1, 0, -999, -998 and -1000. This makes the orientation and upgrade logic hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed through named values.

In TxPayerCallback, onCreate asks for TxPayerService.scrType as the requested orientation. It then checks whether the current configuration already has that orientation, by testing scrType == 1 to pick portrait or landscape. That 1 only means portrait because ActivityInfo.SCREEN_ORIENTATION_PORTRAIT equals 1, and nothing in the code says so. TxPayerService has the same problem. Its scrType validation uses 1 and 0, and the upgrade and install dialogs branch on -999, -998 and -1000 in several places.

I will compare scrType against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the ActivityInfo import here. In the service, the validation will use ActivityInfo's PORTRAIT and LANDSCAPE constants. The status codes will get names on TxPayerCallback: TMP_UPDATE_FLAG, TMP_UPDATE_FORCE and TMP_INSTALL_NEW. Their values must stay -999, -998 and -1000 so behaviour does not change. A test should check that with scrType set to portrait in a portrait configuration, the view is built right away. It should also check that the update dialogs still choose the right button label for each code.